In the sign presenter, the method named for the exchange request actually sends the home-floor submit, and the home-floor one sends the exchange. Each name should match the request it makes, so callers aren't misled. Each screen action must still reach the same backend request.

Today `requestExchange` builds an observer over `HomeFloorSubmitBean` and forwards its five arguments to `extra.fetchHomeFloorSubmit`. `requestHomeFloorSubmit` takes the same arguments but goes to `fetchExchangeResult` with `ExchangeResult`. Nothing is broken at runtime only because `SignNewFragment` compensates. `submitExchangeCount` calls `requestHomeFloorSubmit` to reach the exchange endpoint, and the pay-type-2 branch calls `requestExchange` with a count of 1 to reach the floor submit. Anyone reading or adding a call will pick the wrong one.

I'm swapping the names on the two presenter bodies rather than swapping the bodies, so each endpoint's observer and result handling stays intact. The two fragment call sites have to switch names in the same step, or both actions would silently hit the other request. In the contract I'm only reordering the abstract declarations; their signatures are identical, so the compiler won't catch a missed caller. I should look for any other callers of either method. The fragment comment says the exchange-count reply lands in `showHomeFloorSubmit`, and that callback wiring still needs a look. A test should mock `extra` and check that `requestExchange` reaches `fetchExchangeResult` and `requestHomeFloorSubmit` reaches `fetchHomeFloorSubmit`, both with arguments in the same order. It should also check that each fragment action still lands on its original endpoint.